The PushManager interface uses raw Function1 and Map parameters, and its suspend-style fetch method is typed too loosely for what callers receive. Kotlin and Java callers lose type information, need unchecked casts, and get no compiler help when passing callbacks or attribute maps. The interface should state the exact value types for callbacks, maps and the fetch result.

Right now setOnNotificationOpened and setOnPermissionResult take a raw Function1, and setUserAttributes and trackEvent take a raw Map. Any lambda or map fits, so a wrong argument type only fails at runtime inside an implementation. fetchContactKey resumes a Continuation of String. I want the callbacks typed as Function1 with a contravariant input and a Unit result: Boolean for the opened callback and a List of Notification for the permission result. The attribute and event maps become Map<String, ?> so keys are pinned to String while values stay open. The fetch continuation becomes Continuation<? super List<Notification>>, which needs imports for List and app.notification2.Notification, while the callbacks' Unit result needs kotlin.Unit. Using wildcards rather than exact types keeps Kotlin lambdas and broader continuations assignable.

Every implementation of PushManager has to take the new signatures, and call sites passing raw lambdas or maps need to be checked. The Javadoc on fetchContactKey still talks about returning a key, so it probably needs a look against the new result type. Tests should confirm that a typed lambda reaches each setter and that the map contents are passed through unchanged.